The BaseScreen helper that plays a sound effect after a delay at a given volume is named as if it only sets volume, and DelayedVolumeAction stores the volume in a field called delay. Readers misread what the calls do, so both should be named for what they actually do.

BaseScreen's setVolumeAfter takes a delay, a SoundEffect and a volume. With a delay of exactly zero it applies the volume and plays the sound at once. Otherwise it queues a stage action, and at the end of the sequence DelayedVolumeAction sets the volume and then plays the effect. The name describes only the side step, not the main one. Callers in IntroScreen (Big Ben), the shuffle action and GongTurnAction are all really asking for a sound to play. DelayedVolumeAction makes it worse: its field and constructor parameter are called delay but hold the volume, and its doc comment says so outright.

I am renaming the method to playSoundAfter and keeping its signature and behaviour, including the zero-delay shortcut. I am also renaming the action's field and parameter to volume and rewriting its comment. This is a rename and nothing more, so each caller needs updating. The method is protected final, so I probably need to search the other screens too. I could also rename DelayedVolumeAction itself, but I am leaving the class name as it is for now. A test should check that a zero delay plays immediately at the given volume, and that a positive delay sets the volume and plays the effect once, when the action runs.